The status record uses different field names in different places: the sync engine fills one set, while the data manager's status handling reads another. Statuses from the server therefore risk being applied with wrong command types or IDs, which breaks deletes and local-to-server ID mappings. There is also a second "slow sync required" flag alongside the refresh state. The wanted outcome is one consistent status model and one source of truth for whether a slow sync is needed.

In `applyStatus` the data manager branches on `status.cmdType` and reads `status.localId` and `status.remoteId`. The engine's command handlers, by contrast, fill `status.targetRef` from the first item's locUri. So the two sides probably use overlapping or out-of-sync names for the same data. I'm settling on `cmd`, `sourceRef` and `targetRef` throughout. The delete path (command 3) reports with `sourceRef`/`targetRef` and maps `sourceRef` to null. The other path looks up the buffered id by `sourceRef` and maps `sourceRef` to `targetRef` unless the code is 215 or 213; code 420 still resets the state to 0 first. `TStatus` and every other reader of the old names, including `handleStatus` and the handlers in the engine, must move together.

I'm also dropping `isSlowSyncRequired`, which returns `slowSyncRequested`. The engine will instead ask `isFullRefresh()` when deciding whether to turn the saved mode into its slow form. I still need to confirm that `isFullRefresh()` covers every case where the resume state couldn't be read; otherwise that case would silently stop forcing a slow sync. Tests should check that a delete status reaches `itemStatus` with the right refs, that non-delete statuses map `sourceRef` to `targetRef` except for 213/215, and that a full refresh converts a non-slow mode to slow.